The text renderer's cursor code is hard to follow. When a line is cut off at the character limit, a vertical cursor stroke is drawn just after the visible text. But the variables behind it, a vague "mod" size modifier and a boolean called "underscore", describe an underscore that is never drawn. Anyone reading or changing the typewriter-style reveal has to work out that these control a vertical bar. Please rename them so the code says what it draws. Rendering output must stay exactly the same: same stroke width, same offset, same colour.

Right now the renderer computes `mod` as 4% of `textLayout.fontSize`. A flag named `underscore` turns true when the character limit falls inside a line, which is when `measureTo <= line.length()` and the line is cut to `visibleText`. When that flag is set, the paint switches to a stroke style with width `mod` and a fully opaque text colour. It then moves `x` past the measured visible text plus three times `mod`, and draws a vertical line from `currentLineCenter - textLayout.fontSize` down to `currentLineCenter`. That is a cursor bar, not an underscore, and "mod" says nothing about what the value is for. Both names mislead a reader, and the comment at the declaration ("size modifier for underscore size") repeats the wrong picture.

I plan a pure rename: `mod` becomes `cursorWidth` and `underscore` becomes `showCursor`. The declaration comment will say it is the stroke width of the cursor drawn after the visible text. I'll also reword the explanatory comment near the offset so it names the new variable and keeps the worked example: at size 50 the stroke is 2 and it sits 6 past the text. I could pull the 0.04 and the factor of 3 into named constants, but that goes beyond a naming fix. The inline comment already explains them, so I'll leave the numbers as they are. Both variables are locals inside the render method, so no other code refers to them and nothing outside needs changing.

Since behaviour must not move, the main thing to check is that every use is renamed and no expression changes. That covers the assignment from fontSize, `setStrokeWidth`, and the `x` offset arithmetic. A rendering test should show that a truncated line still gets the bar at the same position and width, and that lines shorter than the limit get no bar.